Push notification registration is fragile today. When a new FCM token arrives, or a member logs in, and the server cannot be reached, the registration attempt is lost. The device then stays unregistered until some later event happens to trigger registration again. Registration for both app-level pushes and member pushes should survive a server outage and be retried automatically until it succeeds. That way users do not silently stop receiving notifications.

Today a new token passed to the push service's onNewToken ends up registered on the server under "TC" and subscribed to the "NEWS_TC" topic. Logging in similarly maps the token to the member, and logout removes it. Nothing shows what happens when the call to the server fails, and I expect the failure is just dropped. The fix I want is to move both registrations into WorkManager jobs: an app registration worker and a member registration worker. On a network failure they return a retry result, and WorkManager reschedules them with backoff and a network constraint. This is better than a hand-rolled retry loop in the messaging service, because WorkManager's retries survive process death, and the FCM service is short-lived anyway. Each worker gets tagged with its class name so it can be looked up. The production code that currently registers directly also needs a look, so that it enqueues unique work instead and a token refresh replaces any pending job rather than stacking duplicates.

The tests should pin down the failure path. In the token test, after the successful registration, I shut the server down, deliver the token again, and wait until some work tagged with AppPushNotificationRegistrationWorker's name is ENQUEUED with a run attempt count above zero. That proves it failed once and is waiting to try again, not that it merely hasn't run yet. The member test does the same after logout: shut the server, call onLoginSuccess with the session, and expect MemberPushNotificationRegistrationWorker to be retrying. The test setup probably needs WorkManager's test initialization so that the work actually runs.